Closing a dialog built on BaseBindingDialog can notify its OnDismissListener twice for a single close. Showing it can also commit a separate fragment transaction first. Callers should get exactly one dismiss callback per close, and show should use the transaction it is given as one unit.

Right now dismissAllowingStateLoss, when isShowing() is true, calls super.dismissAllowingStateLoss() and then invokes mOnDismissListener itself. The existing comment already says the listener is also fired from onDismiss(DialogInterface), so one close can reach it twice. Any caller that does work in that callback, like counting, navigating or showing the next dialog, sees a duplicate. I'll drop the manual call and keep onDismiss(DialogInterface) as the single place that notifies. That path probably covers every way of closing, including back press and outside touch. The manual call only covered this one method. I still need to check that super.dismissAllowingStateLoss() always reaches onDismiss while the dialog is showing.

In show, the code calls remove(this).commit() on the passed transaction and then hands that same, already committed transaction to super.show, which commits it again. A FragmentTransaction can only be committed once, so the second commit probably throws. The catch block then swallows it and the dialog may never appear. Queuing only the remove lets super.show commit remove and add together. A test should assert one listener call per dismiss and that show displays the dialog.